The health store screen no longer matches the app's shared helpers. It calls network, toast, loading-dialog and server-config members by names that the goods detail and order screens no longer use, so the store screen fails to build alongside them and blocks the app. The store screen should use the same helper API as its sibling screens and behave exactly as before. That means the same requests for the newest goods and the home slides, the same offline and "no data" toasts, the same pull-to-refresh modes, and the same dismissable loading dialog while data loads.

Right now the store activity imports NetworkUtils from the httpUtils package. It sends both of its requests through ApiRequest.send to ServerConfig.BASE_URL: the newest-goods query and the home-page slide pictures. It reports messages with ToastUtil.showShort, and it sets up its LoadingDialog with setLoadingText and setTouchCancelable. The goods detail and order screens are moving to a different set of names for the same helpers. Those names are NetworkUtils under the util package, ApiRequest.postJson, ServerConfig.baseUrl, ToastUtil.showShortToast, and setMessage and setDismissable on LoadingDialog. The store activity is the odd one out, and it probably will not compile once the helpers settle on those names.

The fix is to point every call site in this activity at the names its siblings use, and change nothing else. I could add wrapper methods under the old names in the helpers so this file keeps compiling untouched. But that would leave two spellings of every operation, and the order screens are already dropping their own variants, such as SERVER_URL, setCancelEnabled and isConnected. A single vocabulary across screens is the point, so I update the caller.

Behaviour has to stay the same. The request bodies still come from JsonUtils.buildRequest with the same method strings and type codes, "1" for the goods list and "13" for slides. The ContextResponseCallback bodies stay as they are. I still need a look at whether postJson really posts the JSON body the way send did. I also need to check whether setDismissable means the same as setTouchCancelable, meaning the user can dismiss the dialog by touch. If it only controls the back key, the loading experience changes subtly. The isNetworkAvailable method name stays the same, so only the import moves, but I should confirm the util version has the same semantics as the old one.

The pull handlers keep their structure. With no network, each one completes the refresh and toasts "无网络连接". Otherwise, pull-down clears the cursor and pull-up sends the cursor from the last response that carried a minId. The "查询无数据" path still switches the refresh view to PULL_DOWN_TO_REFRESH. None of that logic should move. I'll also check the rest of the file for any remaining old-style names beyond these spots, and check whether other screens still reference the httpUtils NetworkUtils or the old config constant.

A test should pin down a few things. The activity compiles against the current helpers. Both loads hit the same base URL the other screens use. Going offline during either pull shows the offline toast and ends the refresh spinner. An empty goods response shows the no-data toast and leaves only pull-down enabled. The loading dialog appears with the loading string and can be dismissed.